The report-neglect screen in the bike feature no longer builds after the bike code was folded into the main app. Its imports still point at the old bike-core resource class and dialog-formatting helpers, at rxbinding and Koin packages under names that no longer resolve, and at widget and dialog APIs whose form has changed. Neighbouring bike and parking screens have already been brought in line. This screen should compile against the current module layout and library versions, and behave exactly as it does now for users: bike-id entry, location labelling, the confirm dialog and report submission.

Right now the activity takes its resources from app.bike.core.R and formats the confirm dialog's message with an applyDialogMessage extension from the old core dialog utilities. Its click and text-change streams come from imports whose package names, i.e.a.d and i.e.a.f, are unclear and do not match the rxbinding3 packages the other screens use. It implements KoinScopeComponent from org.koin.core.scope, builds its scope as a lazy around activityScope(), and pulls the presenter out of that scope with scope.get(ReportNeglectPresenter::class, null, null). It treats the custom button widgets as if they had textContent and editTextVisible properties, and calls highlight and showLifeCycleCheck as free functions that take the receiver as an argument.

The cause is the consolidation. Resources now live under com.kakao.taxi.R. The Koin version in use puts KoinScopeComponent in org.koin.core.component and expects activityScope() to be used as a property delegate. The sibling screens show this clearly: ReceiptActivity, ReportBrokenActivity and the parking cancel screen all switch to com.kakao.taxi.R, use com.jakewharton.rxbinding3 for clicks, and switch to presenters built with their plain constructors rather than resolved through the scope, and the two bike screens switch to `override val scope: Scope by activityScope()`. ReportBrokenActivity already calls setTextContent on its bike-id button, so the widgets expose setter and getter methods. I am not relying on property syntax for them.

I will follow the same pattern here and not invent a different one. I could keep resolving the presenter from the scope, since the scope is still declared. But ReceiptPresenter and ReportBrokenPresenter are now constructed directly, so scope.get would leave this screen as the one place that depends on a Koin definition for its presenter, and I would have to check that the definition still exists. Constructing ReportNeglectPresenter() in the synchronized lazy keeps the lifetime the same: one instance per activity. It still needs a look that the presenter has a no-argument constructor. The dialog message moves to RidingFormatter.applyDialogMessage, which takes the string and the context. highlight becomes an extension on the location string. showLifeCycleCheck becomes an extension on the created dialog. These are mechanical changes in call form, not in behaviour.

Behaviour has to stay put. When REQUEST_BIKE_QRCODE returns with a REPORTID_NUMBER extra, the bike-id button gets that text, its edit text is made visible, and hasBikeId becomes true. The location label still reads as the prefix string, ": ", then the text when firstPrefix is set, and just the text otherwise. The confirm dialog's title is still the part after ": " in that label. doReport still sends the bike id only when hasBikeId is true and null otherwise, whatever the label shows. The binding class stays imported from app.bike.core.databinding. That probably still resolves, but after the resource move it should be checked against where the layout now generates.

Other screens in the feature likely use the same old imports and scope.get calls and will need the same treatment. Those are handled separately. I also need to check that nothing else refers to the old applyDialogMessage extension, so I know whether it can be dropped.

A test, or at least a manual check, should cover the following. The activity starts and obtains its presenter without any Koin definition for it. A QR result fills the bike-id button, shows its edit text and is then sent by doReport. Without that result, doReport sends null. The location label carries the prefix only when firstPrefix is set. The confirm dialog shows the location as its title and the formatted message, and its positive button triggers the report.